The SH-51 re-encode is tested by calling MediaProcess.processVideo directly, with a hand-built DecodeConfig and ProcessCallback and a missing input. A page never reaches the re-encode that way. It goes through the assetUtils bridge call. The error path should instead be covered from the page's side, in the test that drives assetUtils, so the test follows the route users actually take. MediaProcessTest should then keep only what it can check in isolation: reading the video track, including rotation, and spotting an invalid input. Its description should point readers to where the entry and error path are now tested.

MediaProcessTest currently does two jobs in one method. It fakes an mp4 through ShadowMediaExtractor and checks that isValidVideo and readVideoInfo return the rotated VideoInfo2(1080, 1920, 2_000_000L, 100L), and that a nonexistent file is invalid. Then it starts processVideo on a missing path and polls the main looper up to 100 times, 20 ms apart, until onError fires, expecting the message to contain "video not exist". That second half calls MediaProcess directly. A real page gets there through the assetUtils dispatch, which probably goes via VideoProcessBuilder, so the direct call never checks that entry.

The new AssetUtilsBridgeTest creates an H5PageImpl and dispatches "assetUtils" with a resource list. It is the right place for the re-encode's entry and failure, seen as the answer a page receives. I am dropping the processVideo block here rather than keeping both, so one failure isn't asserted twice. The looper polling leaves MediaProcessTest that way. I still need to check that the bridge test actually has a video case that hits the missing-file error; the image case visible so far does not cover it. The imports for Looper, Shadows and AtomicReference become unused and go. The method is renamed to videoTrackIsReadWithRotation because it no longer tests onError.

The Javadoc should say this class covers track reading, and point to AssetUtilsBridgeTest for the entry and error path. It should keep the note that Robolectric's codecs pass no frames through an encoder's input surface, so the full decode/encode loop is not run here. What remains pinned down is the extractor-driven VideoInfo2, with width and height swapped by rotation, and isValidVideo returning false for a missing file. The same move from direct calls to page dispatch is happening in the encoder-probe and watermark tests.